The barcode handlers declare their results with unclear types such as `ak.b` and `ak.u_2`, so it is hard to tell what `show` and `accept` return. `CountLimitedHandler` should declare its results as RxJava `Completable` and `Single`, matching the handler interface and the other handlers, with no change in behavior.

`CountLimitedHandler` wraps another handler. `show` increments `shownCount` before delegating, so a throwing show still uses up the limit. `accept` forwards directly to `handler.accept` and never counts. Its signatures use `b` and `u_2`, imported from `ak`. What those names mean is unclear from reading them. The `BarcodeHandler` interface is moving to `io.reactivex.Single<out Any?>` and `io.reactivex.Completable`. `ObservingHandler`, `BarcodeHandlerFactory`, `InAppHandler`, `WebAppHandler` and `FnsHandler` are moving too, so this class has to follow or it will stop compiling against the interface.

The fix here is just swapping the two imports for `io.reactivex.Completable` and `io.reactivex.Single` and updating the two return types. The bodies call no Rx operators, so nothing else needs changing. I keep `Single<out Any>` rather than widening to `out Any?`, as the other handlers do. Other call sites or uses of the `ak` types elsewhere probably still need a look. A test should check two things: `show` counts even when the delegate throws, and `accept` passes the delegate's `Single` through unchanged without counting.